The chat selector that forward and other screens open to pick chats is a plain list of names with checkboxes. It shows no avatar, no member count and no channel label, so it looks nothing like the room lists elsewhere in the app and similar chats are hard to tell apart. Once several chats are ticked, nothing shows what is already picked without scrolling back through the list. The selector should show chats as the app's usual room rows, with a tick box, and keep the picked chats visible above the list as avatars. Tapping one of those avatars should untick that chat.

Today `ChatSelectorActivity` makes a `RecyclerView` its whole content view. It loads the favourite and common non-archived summaries through `RoomSummaryUtils`, drops direct rooms when "onlyGroupChats" is set, and binds each `RoomSummary` into `finocontacts_item_pick` with a `BaseAdapter`. That row has only a `CheckBox` and a name from `getRoomDisplayName`. A tap toggles the room id in `picked` and flips the box. The result is usable, but it carries none of the room information the rest of the app shows, and nothing on screen summarises what has been picked.

I don't want to grow `finocontacts_item_pick` into a full room row. The messaging module already has what I need: `RoomViewHolder` binds a room row with a selection checkbox from a `RoomSelectionItem`, and `RoomAvatarAdapter` renders a set of room ids as avatars. Reusing them, with `finocontacts_item_my_group` as the row layout, keeps this selector in step with the other room lists instead of copying their look by hand. So I map the filtered summaries to `RoomSelectionItem`s and tick each one whose id is already in `picked`, which still comes from the "selected" extra. I seed the strip with `setRooms(picked, true)` so chats picked earlier show up in both places from the start.

The awkward part is the listener. `RoomViewHolder.RoomSelectionListener` names its callbacks the other way round from how this screen uses them. Going by how the holder calls them, ticking a row asks `canDeselectRoom`, and unticking reports `onRoomSelected`. So `canDeselectRoom` adds the id to `picked` and to the strip, then returns true. `onRoomSelected` removes the id from both. `onRoomClick` does nothing here. I'll leave a short comment so nobody later "fixes" the mapping. I also need to check that the holder never calls `canDeselectRoom` for a row that is already ticked, since `picked` is a list and would take a duplicate.

The strip needs its own listener. Tapping an avatar removes the id from `picked` and from the strip. The matching row must also change, so I find the item in the same `items` list I handed to `setData`, clear its `isChecked`, and call `notifyItemChanged` on that position. Positions line up because the adapter's data is exactly `items`. Without this step the row would still look ticked while the chat was gone from the result.

The layout becomes a vertical `LinearLayout`: first a horizontal `RecyclerView` backed by the strip, then `list`. `list` stays a protected field, so subclasses and the existing done handling in the options menu keep working against the same list. Only the content around it changes. The session lookup moves to the top of `onCreate` because both the strip and the items need it. The `CheckBox`, `TextView`, `RoomSummary` and `getRoomDisplayName` imports go, and `LinearLayout` and the three message-module types come in.

A test should open the selector from forward and reach the two recyclers by their position under the content view. It should check that the rows render as room rows, with member counts and the private-channel label, and that the checkbox is visible. Ticking two chats should give the strip two items. Tapping the first avatar should leave one, and the matching row's checkbox should read unticked. Finally, pressing done and confirming should deliver the message to the group that is still picked and not to the chat that was unticked through the strip.